The orientation code in Main and in the preferences screen reads the "rotation" setting into a variable called isAutoRotation. When that variable is true, it locks the screen to portrait, which is the opposite of what the name suggests. The code should say what it does, so the next person to edit it does not "fix" the wrong thing. The behavior must stay exactly as it is.

In Main and in the Preferences activity, the "rotation" preference is read with a default of true and stored in isAutoRotation. When it is true, setRequestedOrientation is called with SCREEN_ORIENTATION_PORTRAIT. So a true value pins the activity to portrait instead of allowing rotation. Anyone reading `if (isAutoRotation)` would reasonably assume the branch enables rotation. That mismatch invites a bad edit that inverts the condition or the default.

I'm renaming the local to isPortraitLocked in both activities and leaving the preference key, its default and the branch untouched. Renaming or inverting the stored key would change the meaning of values users already have saved and would need a migration. A local rename is free. Both activities must stay in sync. The preference XML's title or summary for "rotation" probably deserves a look so the UI wording matches. A test should pin that true (and the default when unset) yields portrait, and false leaves orientation unrequested.